The ad-host lambda task classes expose their captured values through opaque fields such as f$0 and f$4. Tests and any code that reads them must know which index means what. They should be reachable through descriptive names: the host, the params and the content.

Today the test reads AdHost2Lambda1's captured host through f$0 and its ExParams through f$4. It reads AdHostContentLambda0's AdHost.Content through f$0. These numbered names say nothing about what each field holds. The gap in numbering on AdHost2Lambda1 suggests other captured values sit in between, probably the Reporter, the unit id string and the loader. The change is a rename of the fields in the task classes: host and params on AdHost2Lambda1, and content on AdHostContentLambda0. I'll probably give the other captured fields meaningful names too, while I'm there. Their behaviour stays untouched.

Every reader of the old field names has to be updated. That includes the task classes' own run methods and any other callers in the project, which I still need to search for. The tests should keep pinning identity with assertSame, so the same host, params and content objects come back out. They should also keep the existing stopsAtTheHiddenText check.